The class that holds a category's key and its list of child items is named TreeNode2. The name says nothing about what the class represents, and it doesn't match the "CategoryItems" element it maps to in the catalog XML. Rename it to reflect its role, with no change in behaviour or in the XML format.

In CatalogManager, TreeNode2 is registered under the XStream alias "CategoryItems", and instances are built while the catalog is assembled. For every category key except the root (compared by identity), it wraps the category's LinkedHashSet of items and adds the node to the catalog. Elsewhere the same class is converted by IdentifiedListConverter, collected by ObjectList, and read back by ModelSynchronizer and InteriorImporter to link keys to children. The only problem is the opaque name. Since the alias already says "CategoryItems", I'm naming the class after that.

This is a pure rename. I keep the string alias "CategoryItems" as it is, so existing XML files still load. Every cast, constructor, instanceof check and import has to move together: the converter's exact-class check in canConvert, ObjectList's dispatch, both synchronizers, and the import in InteriorImporter. A round-trip test should marshal a catalog and unmarshal it back. It should confirm the element name stays "CategoryItems", each child is written as an Item carrying only its id, and the root's own entry is still skipped.